On the author dynamic list, when a page comes back empty, the refresh and load-more spinners never stop and the loading flag stays set, so the list looks stuck and further refreshes are blocked. Liking or unliking an item that fails also gives the user no feedback. Both should end cleanly, with a failure message when an action fails.

In the success consumer of the list request, mCurrentPageIndex is advanced only when mData is non-null and non-empty, which is fine. The problem is that mView.onRefreshFinish(), mView.onLoadMoreFinish() and resetting isLoadingRefresh to false sit inside that same branch. An empty or null page therefore leaves both indicators spinning and isLoadingRefresh still true. That flag probably guards against overlapping refreshes, so the screen stays locked. I'll keep the index increment conditional, so an empty page doesn't skip ahead, and move the three cleanup calls after the if so they run on every successful response. The failure consumer already stops the spinners and keeps the index.

The give-fabulous and cancel-fabulous calls subscribe with only an Action for completion and no error consumer. A network error then never reaches the user, and with RxJava it probably ends up at the global error handler and may crash. I'll pass a Consumer<Throwable> to each that calls mView.showFailureTips with the same "请求数据失败！" text. Tests should check that an empty page still stops both spinners, clears the flag and leaves mCurrentPageIndex unchanged, and that a failed like or unlike shows the tip.